Every call to playADS_init in the play_ads class schedules one more repeating install check, so calling init more than once stacks up duplicate background checks that keep running and re-save the bundle map. These checks also run on a timer thread while game calls such as init, getBundle and openLink read and change the same bundle data. Repeated init calls should leave exactly one periodic install check that follows the latest bundle list, and the check should never run at the same time as the game's calls.

Today, playADS_init sets run_kill, run_to_kill and the bundle data, then always hands a fresh anonymous TimerTask to the shared Timer. That task calls check_install every 30 s, first after 30 s. A second init call adds a second task, a third adds a third, and none are ever cancelled. check_install marks installed bundles in arr and saves the map from the Timer thread. playADS_getBundle and playADS_openLink run on the caller's thread and read or update the same fields, and init can replace arr and the map at any moment. Nothing orders these threads, so a check can run against a half-built arr or save over an update made by the game.

I will keep a reference to the scheduled task in a field and schedule only when that field is still empty. The task calls check_install, which reads the arr field each time, so a later init does not need a new task: the existing one picks up the new list. The other option is to cancel the old task and schedule a new one on every init. That would reset the 30 s delay on each call and gains nothing, so I will not do it.

For the threading, I will make check_install, playADS_init, playADS_getBundle and playADS_openLink synchronized on the instance, so the timer's check and the game calls take turns. openLink starts the store while holding the lock. That is probably fine, but it is worth a look. A test should call init twice and show that only one periodic check is running and that it uses the second bundle list.